The helper `getFolderChildrenCountByUrl` in `FolderChildrenItemCountUtil` opens an HTTP connection and an input stream but does not reliably release them. If reading the response fails, the stream stays open, and the connection is never disconnected on any path. Repeated calls can leak sockets. Both should be released on every path, including errors, and the return values should not change.

Right now the method creates the `HttpURLConnection` inside the try block, sets a connect timeout, and on success reads the input stream into a `ByteArrayOutputStream`. It calls `is.close()` only after the read loop finishes normally. If `read` throws, control jumps to the catch, which prints the stack trace and returns -1, and the stream is never closed. Nothing ever calls `disconnect()` on the connection.

To fix it, I'll declare `connection` before the try, initialised to null, so a finally attached to the existing try/catch can disconnect it whenever it was actually opened. The null check covers a malformed URL or a failed `openConnection`. I'll wrap only the read loop in its own try/finally that closes `is`, which keeps the current structure instead of rewriting it with try-with-resources. Running finally after the `return -1` or the success return does not change the value returned. A test should use a stream that throws partway through the read and confirm that the stream is closed, the connection is disconnected, and the method still returns -1.